The saved-state registration code refers to a lifecycle class by the unclear name `p_2`. Readers cannot tell what it is or why it needs a no-argument constructor. That same class name appears in the error message users see. The class should have a descriptive name that says it is automatically recreated.

In `TypedHolder`, the registration path calls `getDeclaredConstructor()` on `androidx.lifecycle.p_2`, so a class without a no-argument constructor fails early. It rethrows `NoSuchMethodException` as an `IllegalArgumentException` and builds the message from the class's simple name. It then adds the class's full name to `savedStateHandles.classNames`, a `LinkedHashSet`, where a repeated name is ignored. Because the message uses `getSimpleName()`, the unclear name `p_2` ends up in the text users read. I am renaming the class to `AutoRecreated` rather than hard-coding a friendlier string. That keeps the message tied to the real class, and the stored name stays the one used when the class is recreated.

The rename has to reach the class declaration itself and every other reference to it. I still need to search the project for those. Other sources are getting the same kind of cleanup, for example `ya.Continuation` and `ta.DBUtil`. Stored class names now change from `p_2` to `AutoRecreated`. Any previously saved state that holds the old name probably needs a check, because recreation looks up the class by that stored name. A test should check two things: that the exception message names `AutoRecreated`, and that a repeated registration leaves `classNames` with one entry.